In `LocationResultCollector.emit`, the coordinates read from the result bundle sit in abbreviated locals, `lat` and `lnt`. "lnt" is an unclear spelling of longitude. Readers have to stop and decode these names. They should read plainly as latitude and longitude, and the behaviour must stay exactly as it is.

Today `emit` reads two doubles from the incoming `Bundle` under the keys "latitude" and "longitude". It stores them in `lat` and `lnt`, and it calls `viewModel.setLocation` only when neither value equals -1.0. The keys are already spelled out in full, but the locals are not. "lnt" especially looks like a typo, which makes the sentinel check harder to trust at a glance. I am renaming the two locals to `latitude` and `longitude` so they match the bundle keys and the comment.

This is a pure rename. The -1.0 comparisons stay as they are, including the odd parentheses around the second one. A missing key still reads as 0.0 and is still passed through, as the comment says. The values still go to `setLocation` in the same argument order. Because the locals are private to the method, nothing else needs to change. A test of this collector would cover it by checking that a -1.0 in either coordinate skips `setLocation` and that any other pair is forwarded in order.